A ChallengeCondition whose status or challengePrivacyLevel field holds null, rather than a wrapper marked undefined, throws a NullPointerException. It fails when the input is marshalled for a request and again when hashCode is called, which breaks putting conditions into sets or maps. Building a filter that leaves these fields out should just work. Null in either field should be treated the same as "not provided": the field is skipped on write and the hash does not throw.

The marshaller checks `getStatus().defined` and `getChallengePrivacyLevel().defined` with no null check on the wrapper. For either field, a null wrapper throws before the `defined` check runs. `hashCode` has the same problem because it calls `this.challengePrivacyLevel.hashCode()` directly. The other fields go through `HashCombiner.combine`, which probably already copes with null, but that still needs a look. These two list fields are the ones that can end up null, probably because a caller or builder passes null instead of an absent wrapper.

The smallest fix that keeps behaviour the same is to guard each site. The writer only goes into its list branch when the wrapper is non-null and defined, so a null wrapper is skipped exactly like an undefined one. A defined wrapper whose value is null is still written as an explicit null, which the existing comment describes. In `hashCode`, a null `challengePrivacyLevel` adds 0, and the nesting order of the combine calls stays the same. I am not changing the constructor to replace null with an absent wrapper, because other callers may depend on the field as stored. `startsAfter` is dereferenced in `hashCode` too. I am leaving it alone for now, but it deserves a look. `equals` should also be checked so that it handles these fields without throwing.

Tests should cover four things. Marshalling a condition with null status and null privacy level writes neither key and does not throw. A defined-but-null list still writes an explicit null. `hashCode` on a condition with null `challengePrivacyLevel` returns without throwing. Two equal conditions with null in that field hash the same.